On the withdrawal screen, confirming a withdrawal sends the request immediately with a fixed placeholder pay password ("111111"), so the user is never asked for their own. Tapping the bank card row also does nothing, so a different card can't be chosen, and the card picker has no cards to show. Confirming should ask for the user's pay password and submit the withdrawal with the password they type. Tapping the card row should open the picker, filled with the user's bank cards. Without this, withdrawals don't use the user's real password and always go to the preselected card.

Today the submit path in WithdrawalsFragmnet checks the amount and then calls tixian with the entered money and the literal "111111". The fragment already implements OnPasswordInputFinish, and inputFinish already shows the progress dialog and calls tixian with the password it receives. But nothing ever calls it: payDialog is created as a bare MActionDialog with no content and is never shown. The withdrawal dialog is half-built, and the hard-coded password stands in for the missing step.

The smallest fix is to finish that existing path rather than add another prompt. When the fragment sets up, I'll build a PayPasswordView, set the fragment as its finish listener, give it payDialog, and set it as the dialog's view. Submit then calls payDialog.show() instead of tixian. In inputFinish I'll dismiss payDialog before showing the progress dialog, so the keypad doesn't sit behind the spinner. The tixian call in inputFinish already uses the typed password, so the request code needs no change. Whether PayPasswordView also dismisses the dialog through the reference it gets needs a look, so that dismissing twice does no harm.

For the card row, I'll add an R.id.itemBankCard case to the click switch that calls showSelectBank(), which probably already exists and shows selectDialog. That does nothing unless the view binder wires itemBankCard to onClick, so the binder still needs a look. The picker also needs data. The bundle only brings one preselected card and inentBalance, so after showSelectCard I'll call bankCardApi.bankCardList for the current user id, using a HttpCallBackBean typed to List<BankCard>. On success I pass the cards to selectBankCompanyView.setDatas, but only if the fragment isn't finished and response.success is true, so a late reply can't touch a view that is gone. On failure I'll leave the list empty and stay quiet. The preselected card from the bundle still shows, so the screen still works.

A test should check these things. Submitting a valid amount shows the password dialog and sends no request. Finishing input dismisses the dialog and calls tixian with the typed password, not the fixed one. Tapping the card row opens the picker. The picker is filled only when the list call succeeds, and nothing changes when the reply comes after the fragment has finished.